In the teacher-profile creation presenter, the multipart image part is held in a variable called `description`. That name suggests text, which makes the request setup confusing to read. The variable should be named for what it holds, and behaviour should stay exactly the same. Similar misleading names in the neighbouring presenters should be tidied up as well.

In `createProfile`, I build a `MultipartBody.Part` with the form field name "image", using the file at `path` and a filename from `FileHelper.getFileName(imageUri, context)`. The result goes into a local called `description`. That local is then logged with `Log.e` and passed as the third argument to `mService.createTeacherProfile` along with the token and the DTO. Anyone reading it would guess it carries the about-me text, which actually sits in the DTO as `aboutMe`.

I'll rename the local to `imagePart` and update both places that use it, the log message and the service call. Nothing else moves. The form field name, the request body, the scheduler chain and the subscription are all untouched, so the request stays byte-for-byte identical. The log text does not change either, since it prints the same object and the variable name is not part of the output.

The same cleanup applies elsewhere. In `EducationAddHomeWorkPresenter`, `example1` becomes `example`. In `ProfessionsAddVideoPresenter`, `newCourse` becomes `dto`. In the home splash presenter, the service fields named `*Presenter` become `*Service`. No test should need to change, and the build compiling is the main check.